The landscape single-frame editor's interstitial ad code is written against classes and methods with unclear names: a type called c.e.b.a.a.l, a listener c_2 whose callback is r(), and one-letter calls like a(), b(), c(), d(), e() and g(). Nobody can tell from reading it what loads the ad, what checks it and what shows it, which makes the ad flow hard to maintain or fix. The code should use the named Google Mobile Ads classes and methods, like the other frame screens, and keep exactly the same ad behaviour and navigation to the saved-images screen.

Today onCreate builds a c.e.b.a.a.l with the InterstitialAd unit id string, attaches a c_2 listener whose r() callback sets AppFonts.frameOrientation to "Landscape" and starts MyImageActivity, and then requests an ad only when both b() and a() are false. In the save path, the code calls g() if the object is non-null and a() is true. Otherwise it sets the same orientation and opens MyImageActivity directly. The logic is fine. What hurts is that none of these names carry any meaning, so a reader has to guess which call loads and which shows.

I am moving this file onto InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads, the same as Ladscape_Dual_Activity, Potrait_Activity and FrameSelectionActivity, which change alongside it. The mapping has to be exact. The unit-id setter becomes setAdUnitId, the listener setter becomes setAdListener, r() becomes onAdClosed, the request call becomes loadAd, and g() becomes show. For the two state checks, a() is the one guarding show, so it has to be isLoaded, and that leaves b() as isLoading. The guard before requesting then reads as not loading and not loaded. Getting these two swapped would not break compilation but would change when the ad is shown, so I check the sibling files agree.

I keep building the request as new AdRequest(requestBuilder) rather than switching to the builder's build() method. That matches how the other screens construct it, and I don't want this file to behave differently from them. It probably still needs a look that this constructor is reachable in the SDK version in use. I leave the control flow alone: the null check on mInterstitialAd, the fallback branch, and the "Landscape" value in both paths. The old import goes and the three new ones come in. The field type changes to InterstitialAd.

A test should cover three things. Closing a shown ad opens MyImageActivity with frameOrientation set to "Landscape". When no ad is loaded, save opens that screen directly with the same flag. A second load attempt while one is loading or already loaded does not issue another request.